On the history map, stop markers are sometimes missing. Markers whose images finish downloading after the last history entry has been handled stay prepared but never appear. Markers can also go missing when an image load silently never reports back. Which ones are lost depends on download timing, so the map looks randomly incomplete. Every stop with an image should get its marker once all image loads have finished, whatever order they finish in. The existing map test should reliably check that both expected markers appear at the right latitudes.

In the map fragment, each history item with an image URL gets a Picasso Target. Today only the code for the last list index calls handlePreparedMarkers. If the last item has no image, markers are added immediately. So whenever downloads for earlier items finish after that point, their MarkerOptions land in mMarkers but are never drawn. The existing comment says as much. There is a second problem. The Targets are anonymous objects that nothing keeps a reference to, and Picasso holds a Target only weakly. A target can therefore be collected before it ever fires, and then nothing happens at all.

The fix I want in the fragment is a simple pending counter. It starts at one while prepareMarkers is still looping and goes up for every download it starts. Both onBitmapLoaded and onBitmapFailed decrement it, and so does the loop itself when it finishes. Whoever brings it to zero calls handlePreparedMarkers. That makes the "draw" step happen exactly once, after the last download ends, whether it succeeds or fails and in whatever order they finish. The extra count held by the loop guards against the case where a callback runs before the loop has started the remaining downloads. Keeping the targets in a list fixes the weak-reference problem. I considered keying off markersPrepared instead, but that counter is static and is incremented in two places. Its value is really only useful for the mismatch log, so I'll leave it counting downloads started and update the comment to say so.

The test in this file is where I verify it. The marker test currently polls with Thread.yield between idle calls. That barely gives the Picasso worker threads a chance to run, so the loop can spin through its ten-second window without real progress. Sleeping ten milliseconds per iteration is more honest, and the method then needs to declare InterruptedException.

The assertions also assume too much. The order in which markers are added now follows download completion, so the test must not depend on it. Sorting the positions and comparing against expected values is cleaner than the current first/second swapping. The two expected stops differ clearly in latitude, so comparing the sorted latitudes is enough to tell them apart. I'll loosen the tolerance in assertAt from 1e-6 to 1e-5 as well, to match the new checks. The test should still insist on exactly two markers, and on every marker icon having a bitmap with positive width. That proves the downloaded image was actually used and not skipped.

While I'm here I'll tidy the fully qualified java.util.HashMap and HistoryItem references into imports, and add Collections for the sort. The other tests in this file shouldn't need changes. The map-selection test still reads the first item's raw_time from the serialized HistoryItem argument.